This fragment no longer compiles. Its imports still point at `MyApplication`, `BaseFragment`, `NetworkUtils` and `ToastUtil` under `com.jalsator.wzzyy`, but those shared classes now live under `com.jalsator.texttospeechyuanli`. The fragment needs to build against their current locations so the app compiles again.

Right now this fragment imports `MyApplication`, `ui.BaseFragment`, `util.NetworkUtils` and `util.ToastUtil` from `com.jalsator.wzzyy`. Those classes now sit under `com.jalsator.texttospeechyuanli`. Everything else keeps its old home, including `R`, the music adapters, `ApiService`, `NetUtils`, `MusicUtil`, `MyLog` and `GeneralUtils`, so the file will mix two package roots.

The fix is just to repoint those four imports. Leaving the classes where they were and adding wrappers would duplicate the base class, and a wildcard import would hide which package each class comes from. The same edit is needed in every other fragment and adapter that uses these classes, and the sibling files are getting it too. One of them, `ClassFragment`, also drops an `@Override` on `onMessageEvent`. That suggests the relocated `BaseFragment` no longer declares that method, so I should check whether this file overrides anything `BaseFragment` stopped providing. A clean compile is the main test. After that, a quick run should confirm the network check and toast still behave as before.